The template list gives no way out when its first load fails. If the device is offline when the screen opens, the "try again" view never shows, because it only appears when the list already has rows. If the request fails outright, for example because nothing answers at the server's address, the spinner keeps turning and no retry is offered. A first load that fails for either reason should show the retry view and stop the spinner. Reordering the list from the sort filter should still load each page once, in order. Tests should cover these cases.

Right now, when there is no network, the load path in MainVideoListActivity sets tryAgainLayout visible only if videoItems.size is greater than zero. That is backwards, since a list that already has rows doesn't need the retry screen and an empty one does. VideoListCallback.onFailure only reads t.message and does nothing else. So a refused or dropped request leaves the progress bar up, leaves isLoadingMore and isRefreshing as they were, and never offers a retry. onResponse also resets isRefreshing without resetting isLoadingMore. It adds endlessScrollListener on every response that was not a page load, so the same listener can probably be attached more than once.

On the activity side I flip the offline check to videoItems.size == 0. I make onFailure behave like a finished request: show the retry view when it wasn't a page load, clear both loading flags, hide the progress bar and stop the swipe spinner. onResponse also clears isLoadingMore, and I remove the scroll listener before adding it so it is only attached once. I'd rather fix the callback than add a timeout or watchdog in the activity. Retrofit already reports a request that can't complete through onFailure, and handling it there keeps one exit path for every request.

For the tests, the offline case is simple. I turn setOnline off, build the activity, and check that tryAgainLayout is visible. Then I go back online, click tryAgainButton, wait for rows, and check that the layout is gone again. For the failing server I bind a ServerSocket on port 0 on loopback to get a free port and close it at once, so nothing listens there. Then I point APIClientNew's "templates.api.url" at that port with pointClient. I restore the old address in a finally block so later tests aren't affected even if setup throws. The test then waits for the retry view and checks that progressBar is GONE.

I also want the sort test to say more than "ends up sorted". I register an AdapterDataObserver before clicking the "oldest" option and record each onItemRangeInserted. I expect exactly "0+11 of 11" and then "11+4 of 15": the first page with its ad slot, then the rest. Any doubled page load from a duplicated scroll listener or a stale isLoadingMore would probably show up there as an extra or shifted insertion.